In the contacts list, the catalog header rows can show the wrong letter. When several header views exist at once, updating one can change the text of another. Each header row should keep and display its own label independently, so section headers stay correct while scrolling.

Right now createView in CatalogItem inflates ytx_catalog_item, then takes the item's single headerHolder field and points its headerText at the new view's ytx_header TextView before setting it as the view's tag. Every view this item creates therefore carries the same holder object as its tag. The last inflation wins, so binding through any earlier view's tag writes into the newest view's TextView. The earlier header keeps stale text, and a different row gets overwritten.

The fix is to give each inflated view a fresh HeaderHolder in createView. I leave the headerHolder field in place because other code may still reference it, and I update its comment so it no longer claims the instance is shared. Binding code that reads the holder from the view's tag probably needs a check that it doesn't go through the field. A test should inflate two views and assert that their tags are distinct holders, each referencing its own TextView.